When the device language uses a comma as the decimal separator, such as German or French, the business presell amount goes out as "1234,50" instead of "1234.50". Money values sent to the server should always use a dot, whatever the user's locale.

When change_type is 2 and tempMoney is not empty, the code parses it with Double.valueOf and formats it through new DecimalFormat("#0.00") before passing it to mBusinessItem.setPresell. That constructor picks up the symbols of the default locale. On a device set to, say, German, the decimal separator becomes a comma, so the stored presell string no longer matches the dot-based format the server probably expects. I could swap DecimalFormat for String.format, but that reads the locale too and would need Locale.US as well. Keeping the pattern and passing new DecimalFormatSymbols(Locale.US) fixes the separator without changing the rounding or the output shape.

The same pattern appears in the other money views (ViewItemMoney, ViewItemMoneyPrice, ViewItemMoneyUpper, ViewItemMoneyList), and each needs the same fix, including the "#0.##" quantity format. I also need imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator and check that 1234.5 becomes "1234.50".